The subscribe screens call the LRecyclerView and EventBus libraries through short, unclear names like `a`, `c`, `x()`, `i()`, `o()` and `q()`. Nobody can tell what those calls do. They should use the libraries' readable public names, with the lists behaving exactly as before.

In SpecialListFragment the `divider` field is typed as `com.github.jdsjlzx.b.a`. Right after the wrapper adapter is built, it calls `wrapperAdapter.x()`, which gives no hint of its purpose. The related fragments and activities show the same calls used where `removeHeaderView()`, `addHeaderView()`, `refreshComplete()` and `EventBus.post()` belong. So I'll switch this file to `DividerDecoration` and `removeHeaderView()`. Adding comments beside the short names would leave the confusion in place, so I'm not doing that.

This should be a rename only, with the same call order and no change in behaviour. The build must resolve the readable names against the library version on the classpath. `DividerUtils` probably needs its return types updated to `DividerDecoration` as well, and I still need to check that. The unshown files must be converted too so nothing mixes the two sets of names. For testing, the module should compile, and SpecialListFragment should show no header after wrapping, with dividers unchanged.